From the Solo settings screen I can open controller style and return home, but I cannot change the vehicle's Wi-Fi name or password. The default-password security warning on the home screen then has nowhere to send me. I need a Wi-Fi page reachable from Solo settings, where saving a valid password clears that warning.

Today SoloSettingsFragment wires click listeners only onto the controller style and return home panes. Its pane-to-fragment switch returns SoloControllerStyle… or SoloReturnHomeSettingsDetailFragment for those ids and null for anything else. A Wi-Fi entry would therefore open nothing. The detail page itself, SoloWifiSettingsFragment, is being written as a SettingsDetailFragment like the others. So the gap here is only the routing. I'll add a case for R.id.solo_settings_wifi that returns the new fragment, and register settingsPaneClickListener on that view in onViewCreated alongside the other two. I'll also update the class comment. I'm reusing the existing master/detail mechanism rather than launching a separate activity, so navigation stays consistent.

The layout still needs a solo_settings_wifi pane. I also have to check how the home screen's warning lands on this page. A test should open settings from the warning and check that the fields show the current values. It should show that a too-short password sets an error and leaves the alert visible, and that a valid one updates SoloState and hides the alert.